In the picture filter screen, every tap on "rotate right" bakes the current filter into the image and uses that as the new source. Rotating several times stacks the filter again and again, so the picture gets progressively distorted. Rotating should turn the original photo 90 degrees while keeping the chosen filter applied once.

Right now the tv_rotate_right handler asks mGLSurfaceView.getResultBitmap for the rendered output, which already has the filter applied. It rotates that bitmap by 90 and hands it back to setImageBitmap. The GL view then filters it again, so each rotation compounds the effect. What I want rotated is the unfiltered source held in the activity's `bitmap` field. So inside the callback I rotate `bitmap` with PhotoUtils.rotateImage, store the result back in the field so the rotations accumulate, and set it on the view. The view then renders it with the current filter exactly once. The callback's `bmp` argument goes unused. I keep the getResultBitmap wrapper only to preserve the existing threading and timing. Calling setImageBitmap directly might also work, but that needs a look at ImageGLSurfaceView first.

Because the field now changes, anything else that reads `bitmap` sees the rotated source. That is probably desirable, for example when switching filters afterwards, but it's worth checking that those paths don't assume the original orientation. Whether the previous source bitmap should be recycled also needs checking against the other places that use it. A test should rotate four times with a strong filter and confirm the result matches the unrotated filtered image rather than a repeatedly filtered one.